On phones, the full content guide that users open from the brick on the home screen's discovery tab sometimes still lists folders that belong only to that discovery tab, such as "Explore". These are meant to be dropped when the guide is built, but one can survive, so the guide repeats home content. The guide should show none of these folders. The current test also misses the problem because it starts the guide directly with a hand-made intent. It should follow the real path: home, discovery tab, guide brick, guide, topic, section.

In ContentGuideListener, the loop over the downloaded config folders drops any folder where isGroup("simplifiedui") is true by calling list.remove(i). The loop probably walks forward and increments i. After a removal, the next folder slides down into slot i, and the increment then steps past it without checking it. So when two discovery-only folders sit next to each other, only the first is removed and the second ends up in the guide. That explains why a folder like "Explore", which probably belongs to that group, still shows up in the phone guide.

The smallest fix is to step the index back when removing, with list.remove(i--), so the folder that moves into the slot is checked next. I could instead iterate backwards or use an Iterator. But the other branch of the same loop adds a folder at index 0 with list.add(0, configFolder), and changing the direction or the iteration style would change how that insertion interacts with the loop. Keeping the forward walk and fixing only the removal index is the least disruptive change. After the loop, the list is handed to handler.items under synchronization, and that part stays as it is.

The test contentGuideListsItsFoldersAndOpensASection never hit this. It opened ContentDrawerPhoneActivity directly, built with RuntimeEnvironment and the "opened_from_discovery" extra. It then clicked the text "Topics" and the text "Music". I want it to go through the real entry point instead. It should sign in, launch LaunchActivity and follow it to MainActivity, then pick the discovery tab through slidingTabLayout.getTabView(2). Next it clicks the guide brick in zero_state_list_view and follows into the activity that opens, checking that it is a ContentDrawerPhoneActivity. Bricks show no label text, so the test cannot find them by text. Each brick's image (id brickImage) carries a ConfigSection as its tag, so a small helper can wait until a brick whose remoteid matches is laid out and then return it. That covers "synthetic/fullContentGuide" on the home screen and "flipboard/topic%2Fnews" inside the guide. With direct construction gone, the RuntimeEnvironment import can go too. The test name should now describe the whole path.

Bricks load asynchronously, so the helper has to poll with TestApp.waitFor rather than look once. It matches on the tag's type and remoteid, not on position, because the order of the laid-out views is not something I want to depend on. The test keeps the h1600dp qualifier so the guide's lists are tall enough for the wanted bricks to be laid out.

The test should pin down three things. Following the home brick lands in ContentDrawerPhoneActivity. Once "Topics" is visible, "Explore" is absent, which is the direct regression check for the skipped removal. Clicking the news topic brick starts an activity whose "sid" extra is "flipboard/topic%2Fnews". Whether the test fixtures really place two simplifiedui folders next to each other still needs a look, so that the absence check actually exercises the fixed path.